The neighbor profile screen stores the id of the user it displays in a field called mParam1, and takes it as param1 in its factory method. A reader has to follow the field into the getUserDetail call to learn what it holds, and the class doc comment has to explain the placeholder name. The field and factory parameter should be named for what they are, the neighbor's user id, so the fragment reads clearly. The screen's behavior and the way it is created must stay exactly as they are.

Today NeighborDetailFragment keeps the template names from the fragment generator. newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mParam1. The view-creation path passes mParam1 to apiService.getUserDetail. Besides the getUserDetail call, the only hint of its meaning is the class doc comment, which says mParam1 is the user id. The name itself tells you nothing, and that is the whole problem. I'm doing the same kind of cleanup in ChatFragment, where param3 and getCord become mustReload.

I'll rename the field to userId and the factory's first parameter to userId. The javadoc @param line and the class comment get updated to match. I'm deliberately keeping the ARG_PARAM1 key and its "param1" string value. Fragments are restored through the empty constructor with only their arguments, and that Bundle can be persisted and read back under the old key. Changing the key would add risk for no readability gain. I'm also leaving mParam2 alone, because nothing here shows what it is used for, so I can't give it a meaningful name.

The factory signature keeps its types and order, so call sites compile unchanged. A rename of a method parameter doesn't affect callers in Java. The field is private, so no other class can reference it, though I'll still search the project for mParam1 to be sure no comments elsewhere mention it. Nothing observable should change. A test would create the fragment through newInstance with a known id and check that getUserDetail receives that same id. It should also check that the Bundle still stores it under ARG_PARAM1, so the restore path keeps working.